Sprite collision misses some overlaps. `intersects` only reports a hit when a corner of this sprite falls inside the other one. So a large sprite that fully contains a smaller one does not register. Two bars crossing in a plus shape do not register either. Collisions should be detected whenever the two rectangles overlap or touch, whatever their relative sizes.

Right now `intersects` computes both rectangles' corners. It then checks whether any of this sprite's four corners lies inside the other sprite's box. The left and top bounds are inclusive and the right and bottom bounds are exclusive. This breaks in two cases: when this sprite encloses the other, and when the two cross without any corner landing inside. In both cases none of our corners is inside, so it returns false. Adding the reverse corner checks would still miss the cross shape, so I'll use the standard separating-axis test. The rectangles overlap when our left is less than their right, our right is at least their left, and the same holds vertically.

Edge behaviour must be kept. Touching edges count as a hit because our right edge uses >=. Their right edge stays exclusive on our left edge. So with a 10-wide sprite at 0, one at x=10 hits and one at x=11 does not. The test should cover the containment case in both directions, the crossing bars, and those two edge-adjacency cases.